When a layout algorithm runs on the editor graph, only the node boxes and the source end of each edge come back from the layout. The target end of every edge still points at the centre of the target node, and any bends the layouter computes are lost. Existing bends are never passed in either. A parallel-edge spread therefore shows only at the source end, and joined-end routing with bends cannot show at all. Layout results should carry both edge ends and the bend points through to the editor, so edges look the way the layouter routed them.

Today runLayout copies each editor edge into the layout graph with only a source point. That point is the view's port location made relative to the source node's centre. On the way back it writes the node boxes and sets the port from getSourceLocation, and nothing else. The edge realizer draws its path from the port through its bends to the target realizer's centre. Whatever the layouter decides about the target end or the bends is dropped. The layouter also never sees the bends the edge already has.

The fix has to go through the edge realizer, which now offers a target port point and a live list of bends. The target port is created lazily at the target's centre, and the path ends at the target centre until that port exists. When building the layout graph, I set the target point the same way as the source, relative to the target node's centre, from getTargetPort. I also hand the layouter the current bends as MouseCoords in a NodeList2 through setPoints. The name of that list type is unclear, but it is what setPoints takes. When writing back, I set the target port from getTargetLocation. I clear the view's bends and refill them from getPoints as Point2D.Double. Passing the bends in, not only reading them out, matters. A layouter that leaves an edge alone then returns the same bends, so the clear-and-refill does not wipe routing the user already had. One side effect is that asking for getTargetPort on every edge makes each path end at its target port from then on. The port starts at the centre, so nothing moves visibly. I am assuming getSourceLocation and getTargetLocation return absolute coordinates, matching what the source side already relies on. That probably deserves a quick check in the layout graph.

The file's header comment should describe both ports and the bends going in and coming back. The realizer's own comment and the poly realizer's curved path also need to end at pathEnd rather than the target centre. Both belong with this work.

The test should pin down the parallel-edge case. After a spread, e1's target port y equals its source port y, and e1's bounds have zero height because it runs straight. With the options JOINS_ENDS and JOIN_DISTANCE set, e3 gets exactly two bends, the first at (195, 16). Its target port sits at y 10 because the ends join at the node centres. e1's bounds grow to a height of 6, since the bends run 6 off the centre line.